In the kids event detail screen, the method that fetches an event by id names its parameter `publicEvent`, and the Javadoc says the same. That reads like an event object, not an id string. The parameter and its doc should plainly say it is the event's id, so callers and readers aren't misled. Behaviour must not change.

Right now `getPublicEventById(String publicEvent)` shows the progress bar. It then calls `_eventService.getPublicEventById` with `AppUtil.getUserId()` and that string, and the response is handled in a Retrofit callback that ignores replies arriving once the activity is finishing. The value passed in is only an id, but the name `publicEvent` suggests a `PublicEvent` instance. That is confusing, because the callback's type is also `PublicEvent`. I'm renaming the parameter to `eventId` and updating the `@param` tag to match. This is part of a broader cleanup of misleading local and parameter names in other activities and services.

This is a pure rename inside one method. Java parameter names don't affect callers, so no call sites need to change. The method's name and signature type stay the same, and so does the order of arguments passed to the service. There is no new behaviour to test. A build, plus a quick check that the event detail screen still loads, is enough.